TurnOnAccessibilityActivity still reads EulaState, AgreementSettings2 and MarketingAgreementManager from provider fields on AppComponent4 that no longer match how that component exposes these bindings. The activity should obtain all three through the component's current accessors, the way the other activities being updated do, so it keeps compiling and wiring correctly.

In onCreate the activity takes appComponent4 from the main AppComponent, then fills analytics, settings and database from eulaProvider, agreementProvider and marketingProvider, casting each result of get(). AutofillServiceSelectionActivity, CheckSecurityActivity and NoSubscriptionActivity are moving to accessor methods on AppComponent4 for the same three objects: getChromePool() yields the EulaState, getDefaultProviderA() the AgreementSettings2, and getDefaultProviderB() the MarketingAgreementManager. This activity should follow suit so all callers share one way in. The accessor names are unclear and do not describe what they return, so keeping each one paired with the right cast matters. I keep the casts because the accessors probably return untyped providers.

Nothing else in onCreate needs to change; the mode default and extra handling stay as they are. A test should pin down that, after onCreate, analytics, settings and database are the EulaState, AgreementSettings2 and MarketingAgreementManager instances bound in the component and not swapped. Other callers of the old fields still need a look.